The PlayReady device registrator builds its User-Agent header through an unclear helper, e_2, imported from android.support.v4.media, which has nothing to do with media. That makes the header hard to read and ties registration to an odd dependency. The header text should stay exactly as it is, built in a way a reader can follow.

When DeviceRegistrator sends the registration request, it builds the User-Agent with nested calls to e_2.a. These pieces make up "PlayReadyClient (platform:Android <release>, model:<model>, rev:<rev>)" with a trailing "\n". The comment there says HttpClient splits the header string line by line, so that newline has to stay. The header text itself is fine. The trouble is that e_2 is an unclear name and it is the only reason this file imports android.support.v4.media.

I'll write the same concatenation with plain StringBuilder appends. I'll keep MessageFormatter.concat for the closing ")" so the result matches byte for byte. A format string would be tidier, but it risks small differences in the output, so I'll stay with appends. Once the import goes, nothing else here needs e_2. HttpClient's header logging uses the same helper and should get the same treatment. A test should check the exact header text for a known release, model and rev, including the rev -1 default and the final newline.